The widget pin helper still calls the logging and event-bus utilities the old way. In the pin-cancel path it logs through the short logging method, and in three separate flows it hands its event handler to the event-bus utility through the registration call. These call sites need to follow the current utility usage so the pin flows build and hand the handler over consistently.

Today `WidgetPinHelper` logs the pin-cancel case with `LogUtils.i` and, in three flows, calls `EventBusUtils.register(eventHandler)` right after the feature-flagged probe blocks. The utility classes are probably being reworked alongside the other changes in this set. If so, the short logging name and the registration entry point would no longer be what callers should use. I will switch the cancel log to `LogUtils.info` with the same tag and message arguments. In all three places I will call `EventBusUtils.post(eventHandler)` instead of `register`. The surrounding `FeatureFlags.enabled` blocks stay as they are, so only the utility calls move.

I am not adding a wrapper or keeping the old names as aliases. The call sites are few and all live in this class, so updating each one is simpler. Posting the handler is not the same as subscribing it. I still need to check in `EventBusUtils` what `post` does with this object, and whether anything else now subscribes `eventHandler` so its callbacks still fire. A test should drive each of the three flows and the pin-cancel path. It should assert that the handler reaches the event bus through `post` exactly once per flow, and that the cancel log goes out through `info`.